The payment backend address is hardcoded, so every environment (UAT, production, both simulators) sends calls to a local machine where nothing answers, and each call fails. Integrators need to point the SDK at a real backend through the "com.valdano.android.sdk.ApiHost" setting, given as manifest meta-data or through ObjectFactory. Each environment should keep its own path under that host. When the setting is absent, the current behaviour should stay.

Right now `B2BPgViewModel` builds its base from `ApiEndpoints.Environment.X.path`. Today `path` just returns the full `url`, so the view model gets a complete base and then appends "/apis/pg-sandbox" or "/apis/hermes" and `apiUrl`. The host is fixed inside each enum constant. I am moving the host into a configurable `ApiEndpoints.host`, read from the ApiHost property with the old local address as the fallback. Each constant then carries only its suffix in `path`, and `url` becomes host plus path. Once that happens, `path` no longer means a full base. If this view model kept reading `path`, it would produce a relative URL such as "/simulator-stage/apis/pg-sandbox/pg/v1/pay". So I switch the four reads here to `url` and update the comments to match.

One edge case is `API_PRODUCTION`, whose path is empty, so its `url` is just the host. Other callers of `Environment.path` still need a look, because they would silently start getting suffixes only. The event upload path in `EventApi` now also prefixes `ApiEndpoints.host`. A test should set the property and check that the simulator-stage URL is the host, then "/simulator-stage/apis/pg-sandbox", then `apiUrl`. It should also check that, with no property set, production resolves to the default host plus "/apis/hermes" plus `apiUrl`.